Several Java sources import Kotlin runtime and java.time types from package names that don't match where those classes really live. Examples are collections.EmptyList, app.util.result.Pair and Unit, function.Function0 and j$.time.Year. These imports should point at the real packages so the code resolves and compiles against the actual runtime.

In this file, EmptyList comes from collections, Pair and Unit come from app.util.result, Function0 comes from function, and Year comes from j$.time. These are standard Kotlin and JDK types, so the correct homes are kotlin.collections.EmptyList, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and java.time.Year. The wrong prefixes are inconsistent even across files: other files use functions.Function0 and app.util.functions.Function0 for the same type. That suggests a broken mapping rather than real local classes. SynchronizedLazy stays in app.util.result because it is not one of the types being remapped here.

The fix is to switch to the canonical packages and leave the call sites alone, since the simple names stay the same. Writing local shim classes would only spread the split further. The same rewrite also has to land in the sibling files: their Intrinsics and LambdaBase/Lambda imports change, and classes like ServicesLoader and YearPickerAction need to extend kotlin.jvm.internal.Lambda. The real check is that the project compiles and that no stale package names remain anywhere.